Filter chips in the schedule filters pick up the theme's border colour, but their border width is never set, so the outline looks missing or too thin next to the designed filter buttons. The chips should show a visible border at the width the design specifies for schedule filter buttons.

In FilterChipGroup, when a chipTheme is present, each chip gets its background colour, stroke colour and text colour from the theme. The stroke width is never set, so the chip keeps whatever width its default style gives. That is probably zero or very thin, which makes the stroke colour have little or no visible effect. The fix is to set the stroke width right next to the stroke colour, inside the same chipTheme block. That way a chip with no theme keeps its current look.

I could add a width accessor to FilterTheme, but the width is a fixed design value and not a themed one. So I'll use setChipStrokeWidthResource with the existing dimen, schedule_filters_button_border_width. This means importing the schedule module's R. I need to check that this module can see that resource. A UI or screenshot test should confirm that themed chips render with that stroke width.